When an application fragment is longer than one transport segment, the transport handler sends all the segments downstream in a single buffer. The data link layer then cannot frame each segment on its own, so long fragments go out malformed. Each segment should travel as its own outbound message.

Right now `encode` splits the fragment with `TransportFunction.splitAppFragment`, but it allocates one `ByteBuf` before the loop. Every segment's header byte (FIN/FIR bits plus the sequence from `seq.getAndIncrement()`) and its payload get appended to that one buffer, and only that buffer is added to `out`. Splitting is correct. Emitting one message is not, because whatever sits below probably frames per message, so one frame ends up holding several segments.

The fix is to allocate the buffer inside the loop and add each one to `out` as soon as it is written, with the same little-endian order. Header logic stays as it is. A fragment that fits in one segment still yields exactly one message with both FIR and FIN set. For the test, I'll use an `EmbeddedChannel` to write a 300-byte fragment and expect exactly two outbound buffers. The first should have header 0x40 and 249 payload bytes. The second should have 0x81 and 51 bytes. The payloads together should equal the input.